The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat` used by every method in the class. Concurrent calls can produce garbled or wrong timestamps in logs, so formatting dates from several threads at once must give correct output.

The class keeps one public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment on the field says every method shares it. `SimpleDateFormat` keeps mutable calendar state while formatting, so two threads formatting at the same moment can interleave and produce corrupted strings. Sibling dispatcher classes declare the same field, so the same fix has to go into each of them, and whichever other copies exist need a look too.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers reach it, and callers probably use it directly as a `SimpleDateFormat`. I'll keep the field and its type and make it an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is synchronized and delegates to super. `DateFormat.format(Date)` probably routes through that overload, so the common call path gets serialized. Parsing stays unguarded, which is acceptable only if nothing parses with it; that still needs a check. The file needs a `FieldPosition` import. A test should format distinct dates from many threads and assert that each result equals the single-threaded output.